In GameScene, the field holding the value computed from the player's scale and passed to camera.setFieldOfView is named cameraDist. The name suggests a camera distance, which contradicts the comment calling it the field of view. It should be named for what it holds, so readers aren't misled.

GameScene keeps an int called cameraDist. It is set to 500 plus the player's scale times 400, and the result is passed straight to camera.setFieldOfView. The comment above that code already calls the value the field of view and works an example: a scale of 0.5 gives 700. So the name is the only part that disagrees. Anyone reading cameraDist would assume it controls how far the camera sits from the ship, and might reach for it when tuning something else. I'm renaming the field to fieldOfView, which matches both the setter it feeds and the comment.

Behaviour stays exactly the same: same formula, same call, same point in the update. The field is private. I still need to search the rest of GameScene for any other reads or writes of cameraDist and rename those too. There is nothing for a test to pin down beyond the class still compiling and the camera getting the same value for a given scale.